The "Eşitle" (sync) button in the sound settings does not type-check against the rest of the UI code. Its click action and label don't fit the now-consistent convention where an action reports failure as a nullable message. It should run the sync, show any error message, and stay disabled while running.

Right now `SoundSettingsItem` takes `onToggle: (Boolean) -> Unit` and wires the button through `StatusActionClick` and `StatusActionLabel`. The surrounding code is moving to one shape: actions are `suspend` functions that return null on success and the failure's message otherwise. Examples are `LookupUserCoroutine`, `CredentialLoginCoroutine` and `ProfileFetcher`. `ActionLambda` is being narrowed to exactly this button's case. Its only remaining public constructor takes a scope, two states and a `suspend () -> String?`. So a Boolean callback no longer fits anywhere.

I'll change `onToggle` to `suspend () -> String?`. The click becomes `ActionLambda(repository, syncMessage, notificationsEnabled, onToggle)`. The argument order matters here: `ActionLambda` clears the first state and sets the second to true before launching. That is why the message state goes first and the flag second. That flag also keeps the button disabled (`enabled = !notificationsEnabled.value`), so a second tap can't start it again. The label becomes `ActionButtonContent(0, notificationsEnabled)`, wrapped in a lambda on the `RowScope` receiver.

Callers that build `SoundSettingsItem` probably need updating to pass the new suspend function. I still need to check what `LoadStateSuspendLambda` does inside the launched block. A test should check three things. A click clears the message and disables the button. A successful sync leaves the message null. A failing sync's message ends up in `syncMessage`.